In recycled list rows, the tag caption TextView stays hidden permanently once a row has no matching tag. setCaptionTextView sets it to GONE and never makes it visible again, so later rows bound to that view lose their caption even when a tag matches. Separately, both setIcon overloads throw when given a null TextView, because that case still reaches setVisibility. Captions should reappear whenever a tag matches, and a null view should be ignored.

setCaptionTextView(List, BrataTixTags, TextView, Context) follows getTag's priority order. When nothing matches, it sets the view to GONE. No branch ever sets it back to VISIBLE, and the Javadoc even states that a later match does not restore visibility. A view that is rebound, probably from a recycled adapter row, therefore stays GONE forever after a single no-match bind. The smallest fix is to set the view VISIBLE at the top of the method. Every match path then leaves it visible, and the existing no-match path still ends at GONE. Adding VISIBLE calls in each branch would repeat the same statement many times. I also need to correct the Javadoc.

In both setIcon overloads the guard is `textView == null || calculatedTag == null`, and it leads straight to textView.setVisibility. A null view therefore throws a NullPointerException. I'll split the check: return early on a null textView, and keep the INVISIBLE/VISIBLE handling for a null or non-null calculatedTag. getTag still runs before the early return, which does no harm. Tests should check three things. A view set to GONE by a no-match bind turns VISIBLE on a later matching call. A no-match call still gives GONE. setIcon with a null TextView returns without throwing.